In the order-accept screen, the method that runs on every refresh is named showLoadingDialog, yet it shows no dialog. It updates the meter or waiting text, checks the navigator timeout, and refreshes the status bar and cost. The misleading name makes the refresh loop hard to follow. It should be renamed to say what it does, with no change in behaviour.

In frmOrderAccept the private showLoadingDialog is called once from setup, right after showOrder. A Timer then calls it again on each tick through timerText.post. In state 6 it shows the meter distance and timer, and in other states a waiting text. After that it checks the navigator timeout and updates the status bar and cost. Nothing about that is a loading dialog. The same name is reused across several screens for unrelated work, which probably came from copy-paste. I'm renaming it refreshOrder, because it re-reads the order and refreshes the screen every tick.

The method is private, so the only callers to update are the initial call and the one inside the timer Runnable. The javadoc on timeoutSeconds also refers to the method by name and has to follow. Elsewhere the same name is being replaced per screen with names that match each screen's job. Behaviour doesn't change, so the check is simply that the screen still compiles and refreshes on each tick as before.